Every call site that builds a `BilingualText`, including the delivery slot labels, currently has to spell out the long named arguments `english` and `arabic`. The bilingual text constructor is being renamed to shorter, locale-style argument names. The delivery slot labels need to keep compiling and keep showing the same English and Arabic strings.

`DeliverySlot` gives each of its entries (`MORNING`, `AFTERNOON`, `EVENING`) a `BilingualText` label. Each label is built with named arguments `english` and `arabic`, for example "Morning · 9:00 AM – 1:00 PM" paired with its Arabic counterpart. Once `BilingualText` takes `en` and `ar` as its parameter names, these named-argument calls stop compiling. I rename the arguments here and leave every string value exactly as it is.

I could switch to positional arguments, but that would silently depend on parameter order. With two strings of the same type, a swap would compile and show the wrong language. Named `en`/`ar` keeps each call self-documenting. Any other construction sites of `BilingualText`, and any code reading properties like `.english`, probably need the same rename, so I still need to check them. A test should assert that each slot's `en` and `ar` values match the expected strings, so nothing shifts between languages.